On the login, register and reset-password screens, the show/hide-password eye icon does nothing. The reset screen has two such toggles, one for the new password and one for the confirmation, and neither works. The screens pass a view-model action reference to the icon, but today the shared action reference only knows the received tab's actions. Users can't check what they typed before submitting, and mistyped passwords then cause failed logins and resets. Each toggle should flip only its own field's visibility, and the received tab's actions must keep working as before.

Today ActionReference.invoke always casts its target `e` to FilesViewModel and switches on kinds 20 through 25 for the received tab. The auth screens need references of the same no-argument shape, but there is no branch for their view models. A reference built over LoginViewModel, RegisterViewModel or ResetPasswordViewModel would hit that FilesViewModel cast and fail. I am putting the reveal toggles in as kinds 1 to 4. Each screen gets its own branch, and that branch returns before the FilesViewModel cast, so the existing kinds are untouched.

Each toggle reads the state flow and builds a copy with the reveal flag negated. It retries compare-and-set until the write sticks, the same way a MutableStateFlow update loop works, so a concurrent state write isn't lost. The copy calls pass a default mask (479, 959, 59, 55) so that only the intended fields change. I need to check those masks against each UiState's copy parameter order, because an off-by-one bit would reset an unrelated field such as the email. Those copies also pass false for one more boolean, and in the reset case they pass false for the other reveal flag. Reset kinds 3 and 4 share one loop and choose between passwordRevealed and confirmRevealed. I have to confirm whether the reset mask really clears the opposite flag or keeps it. Login reads `mutableState` through `j`, and the others use `state.compareAndSet`. I should confirm those names match the view models after the related renames, such as LoginScreen now collecting `state` and no longer `uiState`.

Callers on each screen must build the reference with the right kind. A test should toggle each kind twice and assert the flag flips and then flips back. It should assert that the other fields stay equal, that kinds 3 and 4 affect only their own field, and that kind 20 still calls openLookup.